When an API ad starts downloading off WiFi, the "非WiFi环境" data-use warning and the WiFi check still go through older ToastManager and Network entry points. Every toast should use one shared helper, so this warning must behave like other toasts.

Today the download branch in ApiAdDataUtil does something only when the context is an Activity. If Network.isWifiConnected says WiFi is up, it goes straight to startAppActive. Otherwise it builds a size string, shows the non-WiFi warning through ToastManager.show, and then calls startAppActive anyway. So the warning is advisory only, and both branches must keep reaching activation. The project is standardising on ToastManager.showToast. Its no-Looper fallback currently runs Looper.prepare and Looper.loop, which never returns, and is being changed to post the toast to the main looper, so the calling thread carries on. Keeping show as an alias would leave two names for one job, so I'm switching this call site. The WiFi check moves to Network.isWifi at the same time. I still need to confirm it means "connected on WiFi" and not just "WiFi is the network type".

One edge case: showToast will now return early unless ActivityUtil.isActivityAlive passes. A finishing Activity will therefore get no warning, but activation must still run. A test should pin four things. Off WiFi, the toast shows with the size text. Off WiFi, startAppActive still runs. On WiFi, there is no toast. A non-Activity context does nothing.